The ticket screen tests sometimes fail to read the QR code the app shows on a ticket. The test helper comes back with nothing even though a real code is on screen, so the checks on the ticket's content fail without a real cause. The helper should read every code the app draws, and still report the placeholder picture as no code.

The helper qrText takes the bitmap from the imageBarcode view and copies its pixels. It feeds them through an RGBLuminanceSource and a HybridBinarizer to QRCodeReader.decode, with no hints. A ReaderException becomes null, and that is how the view's placeholder reads as "no code yet". Without hints ZXing searches the whole image for finder patterns, and on some of the app's codes that search misses. So a code that is plainly there reads as null. The bitmap here is only the generated code, with no camera frame, perspective or clutter around it. That means the search is not needed.

I pass DecodeHintType.PURE_BARCODE set to true to decode. ZXing then treats the image as a bare code and reads modules straight from its bounds. I keep the binarizer and the exception handling as they are, so the placeholder still gives null. I add a comment saying why the hint is there. A test should check that a ticket's QR text decodes to the expected content, and that the placeholder still reads as none.